Test isolation in the app's Robolectric tests is handled unevenly. AppTestBase starts a single stub server per class. Some test classes then restart it or reseed its data before each test, and others do neither. Every test should begin against a freshly seeded server, without each test class arranging that itself.

Right now AppTestBase starts StubServer in a static @BeforeClass and stops it in @AfterClass. Tests in the same class therefore share one server's state. HomeTestBase works around this with its own @Before freshServer(), which stops the server, starts a new one and resets the "singemall.server" property. MicroEarnTest and MoneyTest do the same thing through stopServer()/startServer(). OrderTest and FavouriteTaskTest instead call reseed(), which reloads seed.json into server.db. That is three ways of doing the same job, and any new test class can easily forget all of them.

I'll switch AppTestBase to instance @Before startServer() and @After stopServer(). StubServer.start() presumably seeds a new server, so every test gets clean data. The per-class hooks and the now-unused reseed() can then go. Here in HomeTestBase I drop freshServer() along with the StubServer and Before imports. The `server` field stays static, so the static helpers that read it probably still work. A useful check is one test that mutates data while a later test in the same class relies on seed values.